The video list's tests check that paging stops at the end. Nothing yet pins down two other behaviours. A second drag while a page is still loading must not ask for another page. A refresh that fails because the server is unreachable must tell the user with the "try again" network error. Without tests, regressions in either go unnoticed.

In VideoTest the video tab is opened through StandIn.readingTab(1), with three rows loaded into R.id.recyclerView. The existing test only confirms that pages end at three via StandIn.pagesEndAt. Two user-visible behaviours have no coverage. The first is that the list must not fire a duplicate page request when the user drags again before the first request returns. The second is that a failed load must surface a toast. I want a test for each, and I want them in one test method. The tab is already set up there, and the failure check naturally comes after the paging check.

I'll use the StandIn.onePageForTwoDrags helper for the duplicate-drag part, rather than hand-rolling scroll events here. It probably counts the requests the stub server receives; that still needs a look. For the failure, I stop StubServer so the network call really fails. Then I call onRefresh on the fragment as a SwipeRefreshLayout.OnRefreshListener. Last, I wait for the toast with the text of R.string.network_error_to_again. Stopping the server has to come after the paging check, or that check would fail for the wrong reason. The test also needs the stubserver.StubServer import.